In StarAct the field `sending` holds the text of the item the user tapped until the send dialog is confirmed. The name reads like a flag for an in-flight send, which misleads readers. The field should have a name that says what it holds, and nothing about how the screen behaves should change.

StarAct stores the tapped item's `data` in a String field called `sending` when the row's root is clicked. It passes that same value to `sendStarDialog.setShowText` and then shows the dialog. When `onConfirm` fires, it calls `send(sending)`, and after that it sends the optional typed message if that message is not empty. The field is only a holding slot between the click and the confirmation. The name `sending` suggests a state or a boolean and hides this. I am renaming it to `pendingText`, which says it is text waiting to go out. This matches other naming cleanups elsewhere, such as `httpSetBgtNo` becoming `httpSetNo`.

It is a pure rename. There are three places in this class: the declaration, the assignment in the click listener, and the read in `onConfirm`. The order of the two `send` calls and the empty-message check stay exactly as they are. The field is private, so nothing outside the class should refer to it, but I still need to check for reflection or other uses before calling it done. No new test is needed. Any existing behaviour check should still find that confirming sends the tapped text first and the typed message only when it is not empty.